The HTTP task that calls the app server fails whenever the request address holds spaces or Chinese characters, for example in query values, because it sends the raw string unescaped. Requests should reach the server the way Android's own network library would send them.

Right now doInBackground hands params[0] straight to new URL(...).openConnection(). URL does no escaping, so a space or a Chinese character in the path or query goes onto the wire as is. The server then probably rejects the request or misreads it, and the task returns null as though the network had failed. The activity builds these addresses from user data such as names, so this is a realistic case.

I'll parse the string with URL to split it into protocol, host, port, path and query. Then I'll rebuild it through the multi-argument URI constructor, which quotes characters that are not legal, and open the connection on uri.toASCIIString(), which percent-encodes non-ASCII text as UTF-8. I'm not using URLEncoder on the whole string because it would also encode the slashes, '?', '=' and '&'. The URI constructor can throw URISyntaxException, so I'll catch it next to IOException and return null in the same way. A test should send a query with a space and Chinese text to the stub server and check that the decoded values come back intact. A plain ASCII address should still work unchanged.